Opening the user's profile from the settings screen can crash the app. If the details read finishes after the user has left the screen, or if the stored year of birth is missing or not a whole number, the app goes down instead of carrying on. If the read fails or is denied, the tap does nothing and the user gets no feedback. The profile should open with a year of 0 when the year is unusable. Nothing should happen once the screen is gone, and a failed read should tell the user the details could not be fetched.

When the profile entry is tapped, the settings fragment reads the user's node from the database. In onDataChange it builds an Intent for UserProfile with requireContext() and passes yearOfBirth as yearOfBirth.toString().toInt(). There are two ways this throws. If the callback arrives after the fragment has been detached, requireContext() throws. If the stored value is absent, toString() gives "null" and toInt() raises NumberFormatException, and it does the same for any non-integer text. onCancelled is empty, so a denied read is silent. I also notice that binding is assigned in onCreate but is not declared in this class. It is probably a declaration shared outside the instance, so I want it to be a private lateinit property that each fragment owns.

I'll take the context with context ?: return, so a late callback simply stops and opens nothing. I'll parse the year with toIntOrNull() ?: 0. That keeps UserProfile receiving an Int extra as before, rather than switching to a String and making that screen cope with it. In onCancelled I'll show a long Toast, "Cannot fetch user details", and guard it the same way so it never throws after the screen is gone. The admin settings, admin herbs and history fragments use the same requireContext-in-callback pattern, and admin settings also the same year parsing, so they should get the same treatment.

A test should pin down four things. A stored "1990" arrives as 1990. A missing or non-numeric year arrives as 0. A callback after detach starts no activity and does not crash. A cancelled read shows the toast.